The home-page tab fragment that builds the banner carousels, the text flipper and the paged icon grid has local and private names that mislead readers. A function that sets up the banner pager is named as if it built a recycler list. The page count for the icon grid is just `i1`. The flipper label is misspelled. Anyone changing the banner or grid logic has to re-derive what each name means. The names should say what the code actually does, with no change to behaviour. This is part of a wider naming cleanup across the app's screens.

In this fragment, the network callbacks build `list_banner1` and `list_banner3` from `dataBean` and hand each one, together with `type`, to a private function called `initRecyclerView`. According to its own comment, that function only sets an adapter when the fragment `isVisible`, and banner data that arrives otherwise is dropped. The comment and call sites are about a banner pager, not a RecyclerView. A reader who sees the name will look for a RecyclerView setup that isn't there, especially since the grid code further down really does inflate `layout_recy` with a `recy_type` RecyclerView. So I'm renaming the function to `initBannerViewPager` and updating all three call sites.

In the grid section, `i1` holds `mList.size / 11 + 1` and bounds the loop `0..i1 - 1`. The comment above it already describes this value as the number of pages, so `pageCount` is the right name. I'm leaving the arithmetic exactly as it is, including the odd divisor of 11 against pages of 10. This is a rename, not a fix, and any change to paging belongs in a separate piece of work. In the flipper loop, the local `filpperText` becomes `flipperText`. The resource ids `R.id.filpper_text` and `R.id.main_filpper` keep their misspelling. Renaming them would mean touching layout XML and probably other references, which is a wider change than renaming locals, so they stay as they are.

Every renamed symbol is private or local, so nothing outside the class can refer to them. The compiler will catch any call site I miss. I still need to check that nothing else in the class, perhaps a commented-out call or a reflective lookup, uses the old function name. The same cleanup covers other files: the `p0`/`p1` WebView and click-listener parameters, a misleadingly named variable in the dialer digit view, and a misleadingly named top-height local in the sibling tab fragment.

Because behaviour must not change, there is no new logic to test. The useful checks are that the project compiles and that existing screens behave as before. Banners should populate only when the fragment is visible. For a 25-item list the grid should still produce three pages with the same slices. The flipper should show the same texts.